The conference role view stays subscribed to EventBus after it leaves the screen, so detached views keep receiving events and leak. Also, when a press-to-talk touch is cancelled rather than released, the remark never ends. Both should clean up properly.

Right now init() registers the view with EventBus before the views are looked up, because the sticky join result can arrive during that call. Nothing ever unregisters it. A ConferenceRoleView that is removed from its window therefore stays reachable through the bus and keeps handling events for a layout nobody sees. I'll add an onDetachedFromWindow override that unregisters, and an onAttachedToWindow override that registers only when isRegistered is false. That guard matters because init() has usually registered already, and a view that is re-attached after a detach needs to register again. I'm keeping the early registration in init() so the sticky delivery timing doesn't change.

The touch handler only ends the remark on ACTION_UP. If the gesture is stolen by a parent or interrupted, ACTION_CANCEL arrives instead. The recorder then stays unmuted and the layout never returns off-podium. I'll let ACTION_CANCEL fall through to the same 3000 ms delayed path, and update the comment to match. A test should check that a cancel behaves like a release. It should also check that a detach followed by a re-attach leaves exactly one registration.